The welfare/retro question model can't support the date and location answer screens. Its view/edit/optional flags are nullable, so views can't bind them directly. It has no way to hold a question's selectable dates or its domestic and overseas location options. The date answer screen needs these to work.

Right now WelreTroQuestionModel carries a nested Choice type and three nullable Boolean flags. It has nowhere to keep selectable dates or location options. DateAnswerViewHolder3 assigns item.isViewResult straight to isGone, which needs a plain Boolean. It also reads and writes item.selectableDate. I'm making the flags non-null with a false default, so a missing value means "not a result view, not editable, not optional". I'm adding selectableDate as a nullable var, because the holder seeds it only while it is null. Null has to stay distinct from an empty list, or the first parsed answer would never become the selectable set.

I'm also adding domestic and overseas location lists, defaulting to empty, probably for a location answer holder. The choice list moves to a shared top-level choice model instead of the nested class. Any code referring to the nested Choice, and any null checks on the flags, still needs a look. A test should pin down the default values. It should also check that selectableDate is seeded from the answer once and not overwritten on later calls.